The conversation screen's message list adapter is hard to use from the rest of the app. Callers have to pass a loosely typed callback object, and a tap on a row's speak button does not clearly say which message it came from or which side of the conversation it sits on. The conversation input panel has no simple way to get an adapter that just hands back the tapped message. Header rows also borrow the dictionary-history row layout instead of a conversation header. Speak taps should report the message and its side (left or right), the input panel should be able to build the adapter directly, and headers should look like conversation headers.

Right now ConversationAdapter extends DiffListAdapter and builds its base with a DiffConfig carrying the number 12, a background executor from createExecutor(), and an ItemDiffCallback(6). Rows are read from the base class's list.items. Each row is a kotlin Pair whose first value is the view type and whose second value is the payload. The callback field is a FunctionAdapter, which tells the reader nothing about what a speak tap delivers. The header view holder is inflated with ItemHistoryDicBinding, a dictionary-history layout. The adapter also refers to TranslateViewHolder, TranslateRightViewHolder, HistoryViewHolder, the row bindings and a speak click listener. Whether those resolve anywhere right now still needs a look, so I plan to define them as nested classes here, next to the code that uses them.

For the callback I'll use a plain Kotlin Function2 taking a ConversationModel and an Integer side, with 0 for left and 1 for right. Kotlin callers can then pass a lambda, and the meaning is written on the field's type. The side comes from the row binding itself, which stores an int side. SpeakClickListener carries the adapter, the model captured at bind time, the holder, and that side, and on click it invokes adapter.callback with the model and side. Because the model is captured at bind time, a list update that lands between binding and the tap still reports the message the user actually saw.

The input panel only cares about the message. I'll give it a second constructor taking a boolean for the panel's side and a Function1 of the model, which delegates to the main constructor with a lambda that drops the side. In this version the boolean is not used. I'm keeping it in the signature because the panel naturally knows which side it represents. I could make the panel adapt a Function2 itself, but that would push a conversion into every caller.

For diffing, I'll stop using the custom DiffConfig and build a standard AsyncDifferConfig from ItemDiffCallback(6), setting createExecutor() as its background executor. Rows are then read from differ.getCurrentList() in getItemViewType and in each bind branch. This means DiffListAdapter has to accept an AsyncDifferConfig and expose a differ field, so that class needs to change alongside this one. Every caller that still passes a FunctionAdapter needs updating too. The old 12 in DiffConfig has no counterpart in the new config, so I should check what it controlled before dropping it.

Headers get their own HeaderBinding. It inflates item_conversation_header with attachToParent false, which RecyclerView expects, and finds a TextView by R.id.textView. HistoryViewHolder then wraps that binding, and the bind code keeps casting the Pair's second value to a String for the header text. ConversationTranslateBinding holds the root ConstraintLayout, the speak button, the two text views, a spare view and the side. That lets the left and right message layouts share one shape while each still knows its own side.

A test should pin down a few things. A speak tap on a left row must invoke the callback with that row's model and 0, and a tap on a right row must pass 1. The panel constructor must forward only the model. A header row must inflate the conversation header layout and show its string. getItemViewType must return the Pair's first value taken from the differ's current list once a submitted list has settled.